The graphics panel (GrafikScreen) no longer fits the Options class. Options now exposes render distance, simulation distance, entity distance and the framerate limit through accessor objects with get and set. It no longer has plain int fields. The entity distance is also now stored as a fractional scaling factor, not as a whole-number percentage. The panel should read and write these settings again, still show entity distance to the user as a whole percent, and keep its summary and verdict texts.

Today GrafikScreen reads and assigns public int fields on Options directly: renderDistance, simulationDistance, entityDistancePercent and framerateLimit. It does this in value, change, verdict and detail. The settings are now reached through accessors like renderDistance() that return a holder with get() and set(). So each field access becomes a get() or set() call. Entity distance is the one that needs a conversion. It is now entityDistanceScaling(), a double factor, and the panel's rows work in ints. value(2) returns Math.round of the factor times 100, cast to int. change divides by 100.0 so the division is not an integer one. I round rather than truncate so that a factor like 0.99999 does not show as 99 %. Writing n/100.0 and reading it back should give n again.

The detail string needs the same percentage. I have it call value(2) so the conversion lives in one place. verdict keeps its threshold of 260 for "ohne Limit" and just reads framerateLimit().get() twice. I should still check whether set() clamps or rejects out-of-range values. The panel's row ranges probably match, but if they don't, the value shown after change could differ from what was entered. o.save() stays after each change. A test should pin down that percentages round-trip through change and value, that detail shows the rounded percentage, and that a limit of 260 or more gives "ohne Limit".